Several data-binding classes, including TitledListBinding, still pull view ids from the old com.peekage.peekage R class and, in places, from Lottie's R class. Every view id and layout reference should come from the app's own com.talnerio.talnerio R class, so bindings match the layouts they inflate.

TitledListBinding imports R from com.peekage.peekage and uses it for the actionbar_details layout and for the subTitle and recycler ids. The title id comes from com.airbnb.lottie.R. The static sViewsWithIds map is how the binding finds views by id, and it compares only integer values. Any id taken from a foreign R class is therefore correct only if that integer happens to match the one in the inflated layout. With the app now under the talnerio package, the old import is stale, and leaning on Lottie's R for app ids is fragile.

I'll point the import at com.talnerio.talnerio.R and qualify the title id with the same class. Now slots 2 to 4 and the include at slot 1 all resolve from one R class. The other binding classes still mixing peekage and Lottie R classes need the same treatment. A check that the binding finds title, subTitle and recycler at their slots would pin this down.